The Jaglar SP setting calculator builds its probability tables with a bare `1` as the item kind, while the sibling calculator for Junky Jaglar already uses the named `KakurituItem.NORMAL`. That makes the tables harder to read and easy to get wrong when more kinds are used. The constructor also creates a throwaway map that is never used, and the calculation code carries redundant casts on already-typed values, which add compiler noise. Please tidy this class, in step with the other Jaglar calculators, with no change to any computed result.

Right now the constructor of JaglarSpSettingCalcFromView fills three probability tables. kakuritu1Item holds BIG and REG. kakuritu2Item holds three entries keyed by inputInfoItemNames2. kakuritu3Item holds five entries keyed by inputInfoItemNames3. Every KakurituItem gets the integer literal 1 as its second argument. Between building kakuritu1Item and storing it there is a bare `new HashMap();` statement whose result is thrown away. It looks like a leftover, and it does nothing except allocate.

The literal 1 is the main readability problem. JunkyJaglarSettingCalcFromView already passes KakurituItem.NORMAL in the same position, so a named constant for this kind exists and is the convention to follow. Before I swap it in everywhere I need to confirm in KakurituItem that NORMAL really equals 1. If it had any other value, every table would quietly change meaning and the setting estimates would shift. That equality is the only thing that keeps this a pure rename. I'll make the same replacement in JaglarExSettingCalcFromView and Jaglar7SettingCalcFromView, which use the identical pattern, and drop their unused maps (normalMap, modeTousen1Map) and the dummyMap in JunkyJaglar, so all four classes read the same way.

I considered also turning the raw `Map` declarations in these constructors into generic ones. That would touch how kakuritu1/2/3 are declared in AbstractSettingCalcFromView, and other subclasses would feel it. It is a wider change than this tidy-up calls for, so I'm leaving the raw map types alone and limiting myself to the constant, the dead allocation and redundant casts.

On the casts: calc takes a Map<String, String>, so `(String) dataMap.get("mode")` is redundant and can go. In the mode-3 path, `(Integer[]) gameNumList.toArray(new Integer[0])` and the same cast on numberList are redundant only if those lists are declared as List<Integer>. That is probably the case, given that keisuList.toArray is already passed to setKeisu without a cast, but I'll check the declarations before dropping the casts. Otherwise it won't compile. The typed-array toArray already returns Integer[] at runtime, so removing the cast cannot change behaviour. The seeded `toArray(new Double[][] { new Double[] {} })` stays as it is. The comment above it says the size check earlier keeps keisuList from being empty, so the one-element seed never leaks into the result. In Jaglar7 the cast on setKeisu goes, but the one on setOccurCount stays.

Edge cases are thin because nothing observable should change. The keys in kakuritu2Item and kakuritu3Item still come from inputInfoItemNames2 and inputInfoItemNames3. kakuritu1Item is still shared as the "開始前" entry of kakuritu1 and kakuritu3, and the removed allocation was never stored anywhere. The input fault path, where an InputFaultException is thrown before setExecCount, runs before the lines that lose their casts, so its order is unchanged.

For tests, I'd pin down that each table entry's kind equals KakurituItem.NORMAL and that its Double arrays are unchanged. More usefully, for a fixed set of inputs in each of modes 1, 2 and 3, getTousen should return the same BigDecimal values as before. A test should also confirm that a missing or unknown "mode" still takes the same branch in calc.